Several drag listeners serve the same scaling-puzzle screen, but each one reaches into the puzzle owner using its own names for the target image, the overlay, the hit counter, the scale value and the follow-up step. The star-drag listener is one of them. Because the owner can only expose one set of these, the listeners disagree with it and with each other. I want the star-drag listener to use the owner's single shared set of names, so that all the drop handlers work against one owner. Its drop behaviour should stay the same.

On release, StarTouchListener compares the dragged view's screen position with the target's screen position plus its hit-rect size. If the drop lands inside and owner.pending is true, it bumps a counter and hides an icon. It then briefly sets the target to 1.2 and right away overwrites that with the running scale plus 0.1. Finally it calls the owner's static follow-up and clears pending. Each step goes through a name only this listener uses: puzzleImage, checkIcon, placedCount, currentScale and onPuzzlePlaced. The listeners next to it use target, targetImage, overlay, pieceImage, growCount, refresh and onScaled for the same things. So the owner class has no single shape that all of them match.

The owner is settling on puzzleView, overlayImage, hits, scale and a static advance. I am pointing this listener at those names rather than keeping aliases in the owner, since aliases would just carry the mismatch forward. The logic stays as it is. The bounds check is inclusive on all edges and measures the hit rect after scaling, so the drop zone still grows with each counted hit. The redundant 1.2 assignment stays too, as it is immediately overwritten. I am leaving the pending gate's name alone. The other listeners gate on active or canGrow, so I still need to check that the owner keeps a pending field. The class comment and the inline comment that names the follow-up need their identifiers updated.

A test should drop the star inside the target's box with pending true. Afterwards hits should be up by one, overlayImage should be GONE, puzzleView's scale should have grown by 0.1 on both axes (within float tolerance), advance should have run once, and pending should be false. A second drop before pending is re-armed should change nothing.